Several test classes each reach into DTNotificationCenter's private mObservers map by reflection to check that destroyed screens and fragments no longer observe. The same reflective code appears in several places. Tests should share one way to list the registered observers, so each copy cannot drift from the others.

FeedTest's destroyed-feed check reads the private mObservers field of DTNotificationCenter through reflection. It casts that field to a map of lists and walks every list, asserting that no observer is a JHFragment or an inner class of it. SectTest has its own observes helper that does the same walk with contains. ProfileTest has a static observers() that flattens every list into one List<Object>. These are three copies of a fragile reflective read of a private field. If that field changes, all three break on their own.

I'll move ProfileTest's observers() up into AppTestBase as a protected static method. ProfileTest and SectTest already extend that class, and FeedTest probably reaches it through PostsTestBase. FeedTest can then loop over observers() with the same assertion it has now. SectTest's observes becomes observers().contains(x), which is the same check. I then drop the now-unused imports from each test (DTNotificationCenter, Field, List, Map and the like) and add the DTNotificationCenter import to the base class. The assertions themselves stay the same. They still have to pass after the screens are destroyed.